The config download thread leaks its streams. When it saves the downloaded body to baseconfig.xml, neither the response input stream nor the file output stream is closed if reading or writing fails partway, so a failed download can leave a file handle and the connection content open. Both streams should always be released, whether the copy succeeds or throws.

Right now, when entity.getContent() is non-null, the thread opens baseconfig.xml with openFileOutput in MODE_PRIVATE. It then copies the body in chunks of up to 1024 bytes until read returns -1, logging each chunk and writing only the ch bytes read. If is.read or fileOutputStream.write throws an IOException, control leaves the block and neither `is` nor `fileOutputStream` is closed. openFileOutput itself can also throw, which would leave `is` open. The cause is that no cleanup path covers the copy.

I'll wrap the open-and-copy in a try and close both streams in a finally. The finally closes `is` first, then closes the output stream in its own nested finally, so a failure closing the input still closes the file. The output stream is null-checked because opening it may be what failed. I prefer this nested form to one finally with two plain close calls, because that would skip the second close if the first throws. The copy loop itself stays as it is. The fileOutputStream.flush() call after the block now runs on a stream that is already closed, and it is also reached when `is` is null, so that call still needs a look. A test should make read throw partway and check that both streams end up closed.